When a show is requested while a forced re-show is pending and the target is not already displayed, the navigator commits the same replace twice. That leaves a duplicate back-stack entry, so Back lands on the same screen again. Each show should commit at most one replace.

Right now show commits a replace with addToBackStack when the target is not already shown. It then checks pending on its own and commits a second, identical replace. So when both conditions hold, two transactions go on the back stack for one navigation. Back then has to be pressed twice to get past that fragment. The flag is only reset inside the pending block. That works, but it hides the rule that every show consumes it.

I'll make the pending commit an else branch of the first check, so it only forces a replace when the normal path didn't already do one. I'll also reset pending after both branches, and update the field's comment to say every show clears it. Other callers, such as the search screen, probably also need their delayed shows cancelled. A test should set pending, show a fragment that is not currently displayed, and check that the back-stack count rises by exactly one. It should then check that a second show of that same fragment commits nothing.